The view binding classes look up their child views through `R.ViewIds`. This is not the usual Android resource id holder. Because of that, the bindings probably fail to compile, or point at the wrong ids. Every binding's `bind` method should use the standard `R.id` view ids so that child views resolve correctly.

Today each `bind` method runs inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error. The lookups need the generated `R.id` fields, the ids the layouts actually declare. `R.ViewIds` is an unclear holder, and its use is probably why these bindings do not build or do not match. I'll keep the label-and-break structure and the lookup order exactly as they are, along with the root-view casts such as `(Toolbar) rootView`. That way the single-missing-id reporting and the ClassCastException behaviour stay the same. Only the id source moves to `R.id`.

The same substitution has to happen in every binding class. That covers the app bar, device type selection, device type card, conflict solver dialog and location button bindings, plus this one and any others. Names like `ivIcon` keep their casing in `R.id`. I still need to check that each referenced name exists in `R.id`, and that nothing else refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also drop a child and assert that the reported missing id is the first one in order.